In EmailActivity, tapping Continue can leave the user stuck on the screen. If the Google interstitial has not finished loading, nothing happens. Interstitials also only load when the ad mode is exactly "google". Users should always reach the next screen, whether or not an ad is ready. Every ad mode other than Facebook should get the Google interstitial.

Right now onCreate builds and preloads googleInterstitialAd only when adMode equals "google". The showGoogleInterstitial(intent) method sets a listener that starts the intent when the ad closes or a later load fails. It shows the ad if it is loaded. Otherwise it only logs "The interstitial wasn't loaded yet." and does nothing else. So a slow ad load blocks navigation. I could wait for onAdLoaded and show the ad late, but that stalls the user for an unknown time. Starting the intent at once in the else branch is simpler and keeps the flow moving. I'll also update the doc comment to match.

I'm widening the preload condition to !adMode.equals("facebook"), so modes other than "google" and "facebook" get a non-null ad object. I still need to check that every caller of showGoogleInterstitial only runs when googleInterstitialAd exists. The sibling activities (CreatePassword, FullNames, ChooseCountry) get the same fix, and their other call sites still need a look. A test should pin down that tapping Continue with an unloaded ad starts the next activity exactly once.